The code-login presenter model implements its `SimpleCallBack` handlers with overrides named `d` and `f`. These names don't say which one handles failure and which handles success. The callback type is moving to readable `onError` / `onSuccess` hooks, and every caller across the app has to follow. This file must be updated too, or it stops compiling or its handlers stop being called. The code-login flow should keep working exactly as it does now: sending a code, checking the account, logging in and loading the user profile.

This model issues four requests, each with an anonymous `SimpleCallBack`. Sending the verification code reports "获取验证码失败!" through `onCodeFailed` on failure and calls `onCodeSent` on success. The account check maps the error code through `LoginUtils.getAccountErrorMessage`. On success it calls `loginAfterCheck` when `data.isExist()` is true. The login request stores the token under "loginToken" in `AppConfigUtil` and under "token" in Hawk, then fetches user info. The user-info request shows "网络繁忙，请稍后再试" on failure and passes the bean to `onLoginSuccess` on success. In every case `d(ApiException)` is the failure path and `f(T)` is the success path.

The fix is a straight rename in each callback: `d` becomes `onError` and `f` becomes `onSuccess`. The bodies stay as they are. I could keep `d` and `f` on the base type as delegating aliases instead. That would leave two sets of overridable hooks, and a subclass could override the wrong one with nothing to catch it. A single pair of names, with `@Override` on each method, makes the compiler reject any callback left behind.

The same rename is needed in the other callers, such as `BindingPresenterModel`, `NewModifyPresenterModel`, `CircleComplainModel`, `ActNewVoteModel`, `PracticeDonateDetailModel` and `ScoopItemModel`. Probably more callers need it too, so I still need to search the whole project. The main risk is swapping the two bodies by accident. The mapping d→onError and f→onSuccess must hold everywhere. A test should confirm that a failing request for each of the four calls reaches the matching view error method with its message. It should also confirm that a successful login still stores the token before it requests user info.